The classic programme list and village news screens are tested for loading and showing content, but nothing checks that their back/up button in the title bar or toolbar actually closes the screen. That navigation path should be verified so a broken back button gets caught.

Today the classic programme test opens the list, taps an item, and checks that ClassicDetailActivity is started with id "21". The news test waits for "Harvest festival dates" and "Village news" to appear and checks that the homeNews request carries InnerCode=77. Both tests stop there. Neither covers leaving the screen, so a title bar whose navigation button is unwired would still pass.

I plan to use the shared Screens helper from the app package, which the short-video browse tests probably use the same way. At the end of each test I find the navigation button inside the screen's bar and tap it, then assert that the activity is finishing. The bar ids differ, so the lookup is scoped per screen: R.id.title_bar for the list and R.id.toolbar_layout for news. Checking isFinishing is enough to pin down that the tap closes the screen. I still need to confirm that navigationButton finds a button inside both of those containers.